When a user taps "join" on two circle activities in quick succession, the reply to the first request can mark the wrong row. The success handler always updates whichever row was tapped last, not the one the request was for. The circle list has the same issue. Each join reply should update exactly the activity or circle whose request it answers, so the joined state stays correct.

Right now CircleActivityAdapter keeps a single shared handler, created when the adapter is built, and records the tapped row in joinPosition. On success, the handler calls setIsJoin(1) on items.get(adapter.joinPosition). If a second tap overwrites joinPosition before the first reply comes back, the first reply marks the second row. A request that fails can then look as if it succeeded. CircleListAdapter has the same pattern through position and joinHandler, and its member count is bumped on the wrong circle too.

I could queue the positions, but replies aren't guaranteed to arrive in order. Binding the bean to the request is simpler. I'll create a new CircleActivityHandler per request, carrying items.get(joinPosition), and have it mark that bean. I'll do the same in CircleJoinHandler for the circle. This also drops the shared Handler field and its comment about looper-thread construction. Since each handler is now created in the click path, it still needs a thread with a looper, which the UI thread provides. joinPosition stays, because it is still used to pick the bean. A test should tap two rows where only the first succeeds, then assert that isJoin is 1 for the first row and 0 for the second, for both adapters.